In the ban commands, strings such as the banned-nick list message and the "nick.reason" entries are built with verbose explicit StringBuilder chains, some wrapped in String.valueOf. This makes simple concatenation hard to read. Please make these string builds plain and readable while keeping every output exactly the same.

In PbanlistCommand, each banned entry is prefixed with "§e" after the two placeholder tokens are stripped. The result is then appended to a header message. Both steps use new StringBuilder(...).append(...).toString(). PBanProxiedCommand and PUnbanProxiedCommand build the "nick.reason" key the same way, with a redundant String.valueOf around args[0].toLowerCase(). Nothing is broken. The chains are just noise that hides what is a one-line concatenation.

I'm replacing each chain with the + operator. The compiler turns that into equivalent string building, so behaviour does not change. Appending sendbanned to a String still calls ArrayList.toString(), which is what append(Object) did, so the bracketed, comma-separated list format stays the same. Dropping String.valueOf is fine because toLowerCase() already returns a String. A test should check that the banlist message text and the stored "nick.reason" entries are byte-identical to before.